DeviceInfoProvider hands the passport SDK device data through AppConfig2. The language, the common request parameters and the user agent need to come from the host app's current sources, so requests carry the same language and parameters as the rest of the app. Today the user agent is not supplied at all.

Right now getLang reads DeviceInfo.getLangCode and getCommonParams calls CommonParams.build with QyContext.appContext. The surrounding code now treats language and area as one concern. StringUtils2 checks AreaLanguage.isTraditionalArea to decide mainland versus zh-TW or zh-HK. So I take the language code from AreaLanguage.getLangCode, which keeps the reported language in step with that check. I also switch to CommonParams.getParams, which is probably the supported entry point for the map now. I should still confirm it returns the same keys build did, since any server that reads them would notice.

The provider also lacks a user agent override. I add getUserAgent returning PassportFacade.getSdkUserAgent rather than the bare System "http.agent" value, because the SDK's own agent probably identifies the passport client. I need to check that AppConfig2 declares getUserAgent. A test should pin that getLang matches AreaLanguage for a traditional-area locale and that getUserAgent is non-null.